The firmware uploader writes the update-mode and binary-transparent-mode command codes as bare numbers inside its command strings. Those codes are already defined by name in the library's shared constants, so the same values live in two places and can drift apart. The uploader should build these commands from the shared definitions, so that a change to a command code applies everywhere and the code reads more clearly.

Today `HSFirmwareUploader` declares `CMD_SWITCH_TO_UPDATE_MODE` as the literal "CMD 209\r\n" and `CMD_SWITCH_TO_BIN_MODE` as "CMD 214\r\n". The class already has `CMD_STRING` set to "CMD", and the application package has `HSConstants`, which holds named command codes, `CMD_CODE_ENTER_UPD_M` and `CMD_CODE_ENTER_BIN_TRSP`. I plan to import `HSConstants` and build both byte arrays by joining `CMD_STRING`, a space, the constant and "\r\n", then calling `getBytes()`. I'm leaving `CMD_CONNECT_EXTENDED_NOLIST` and the raw `CMD_EXIT_BIN_MODE` bytes alone, because they don't come from those codes.

The key edge case is the exact bytes sent to the device. I still need to check that the two constants hold 209 and 214, and check their type. Integers or plain digit strings concatenate to the same text. A char or a zero-padded string would not. `CMD_STRING` has to be declared before these fields for static initialization order, and it is. Nothing else needs to change. A test should assert that both arrays equal the bytes of the earlier literals, so any later change to the constants shows up deliberately in the test.